The paging helper in com.jess.arms.base is named n0, which tells nobody what it does. Every screen that keeps page state, including the curriculum info fragment, declares fields of that type. It should carry a descriptive name so the paging code reads clearly.

Right now PageCurriculumInfo imports com.jess.arms.base.n0. It keeps a private n0 pager and builds it in O() before K() and requestCurriculumInfo use it. Other screens do the same with the same cryptic type. Some inject it with @Inject, like PageSOPSell, PageTodayDealTrade and PageStrategyNote. Others create it with new, like PageLiveSearch, PageSystemMessage and the news and curriculum fragments. What the object does is clear from how it is used: it holds paging state across requests. So I am renaming the class to PageHelper and changing every import, field type and constructor call. Field names and behaviour stay as they are.

A pure rename is a smaller step than also cleaning up odd names like the methods O() and K() and the interface k0, and it keeps this change safe to review. I still need to update the class file itself and any Dagger modules or providers that mention n0, so injection keeps working. Every other user needs updating too. There is no runtime behaviour to test. The check is that the project compiles and the injected screens still get an instance.